TabTiinFragment no longer compiles against the shared presenter and preferences APIs, which other parts of the app are moving onto. It should attach its presenter and persist the selected category ids ("idCategory") through those APIs. The fragment's behaviour should not change.

The fragment creates a TiinPresenterImpl if none exists and then attaches itself with attachView. It saves selectedCategoryIds under "idCategory" with preferences.putString in two places: after refreshing the pager adapter, and when new selected ids are applied alongside CategoryManager. The sibling fragments (SourceTopNowFragment, CategoryNowTiinFragment, CategoryNewsFragment, ChildTiinDetailFragment) all switch to presenter.onAttach. NetNewsActivity now stores values with setString and gets AppPreferences through getInstance. That suggests the base presenter and the preferences class have been renamed. I'll follow those names instead of adding compatibility shims that would keep both spellings alive.

This is a rename only. The key "idCategory" and the value written stay the same. The attach call stays right after the null check, so ordering relative to tab inflation is unchanged. I still need to check how this fragment's preferences field is created. If it still uses a constructor that the new class no longer offers, that line must change as well. A useful test is that after selecting categories, the same comma-style id string reads back from "idCategory".